The exit routine in SendActivity is spelled preformExit. That misspelling of "perform" shows up in the method name, in its Javadoc reference and at every place that calls it, including the separate click listener classes. It makes the code harder to search and read. It should be spelled correctly everywhere, and the exit and confirm-dialog behaviour must stay exactly as it is.

SendActivity funnels several exit paths through one package-private method, preformExit. These are the top back button in onClick, the hardware back key in onKeyDown and the two anonymous click listeners for the process and bottom-back actions. Each path first sets mComfirmType to a DialogComfirmType value and then calls the method. The method shows a confirm dialog only while mApplication.getSendingEntity() is non-null, and otherwise exits at once. The Javadoc on DialogComfirmType also names preformExit. The problem is only the misspelling. I am renaming it to performExit and leaving the body untouched, so the behaviour cannot change.

Because the method is package-private, callers outside this class also need updating. ProcessClickListener and BottomBackClickListener call sendActivity.preformExit() directly, and I will change both. I should still grep the package for any other caller or reflective reference, because anything missed would fail to compile or fail at runtime. I am tempted to also fix mComfirmType and DialogComfirmType, which are misspelled too, but that widens the change to a field and a public enum. I will leave them for a separate change. No new test is needed beyond a successful build. An existing test, or a quick manual check, should confirm that each exit path sets the expected confirm type and still shows the dialog only while a send is in progress.